The engine and signature-library API names its core methods with an unexplained "2" suffix: getEngineVersion2, getSigLibVersion2 and installPackage2. There are no non-suffixed counterparts in the interfaces, so callers face an awkward, misleading surface. These methods should be called getEngineVersion, getSigLibVersion and installPackage everywhere, with behaviour unchanged, so the API reads naturally for integrators and maintainers.

The updater reads the current engine version through config.getEngineVersion2() in two places: when it builds the engine config query, and when no engine update is needed. It reads the signature version through getSigLibVersion2() in two places as well, for the siglib query and the not-needed case. It installs a downloaded engine with installPackage2(task.engineTempPath, task.engineVersion), then deletes the temp file and treats any result other than 1 as failure. The suffixed names are declared in the EngineInfo and Installer interfaces and implemented by DefaultEngine and UrlProvider. The "2" carries no meaning, so I'll drop it rather than add suffix-free aliases. Keeping two names for one method would only spread the confusion.

This is a pure rename. Return values and arguments stay identical, including the mapping of install results to 1 or -1 in the implementations. Because these are interface methods, I have to rename them together in EngineInfo, Installer, DefaultEngine, UrlProvider, the test wrapper in UpdateManagerTest, and every call site in this updater. Otherwise compilation breaks. installPackageWithKey keeps its name. Any other implementers or callers elsewhere in the project still need a search. The existing tests should keep passing through the renamed wrappers and confirm the version strings and install result flow through unchanged.